Opening the main screen does not refresh the user's session by itself. The session stays stale until something sends the update broadcast, so values such as the session end time and the help URL are wrong at first. The main screen should refresh the session on its own whenever it starts.

Today MainActivity refreshes the session only when it gets the UPDATE_USER_SESSION_ACTION broadcast. The help tab test works around this in two ways: it signs in through ScreenTestSupport, and it delivers that broadcast by hand before waiting for HELP_URL to arrive. I want MainActivity to call refreshUserSession() at the end of its start-up path, right after the block that can launch the ad intent. A freshly opened screen then loads session data without outside help. Triggering the refresh from every caller instead would keep the gap open for any entry point that forgets.

With that in place, the help test can build the activity from ScreenTestSupport.launch(). It no longer needs to send the broadcast or start StubServer in a @BeforeClass, because that setup now probably lives in the support code; I still need to confirm that. The test should check that the help URL arrives with no broadcast sent and that endTime ends up later than the current time in seconds. The start-up refresh also affects MainActivityTest. Its broadcast check must wait for the first refresh and clear HELP_URL before counting broadcasts. Its recreate check must take the server down so the new screen's refresh changes none of the saved fields, then restore the working service.